The multi-user-chat event runnables, covering subject changes, room state changes, participant additions and list requests, receive differently typed handlers and reach the chat room API implementation under inconsistent names (chatRoomApi in some, impl in others). All of them should be served by one handler type that exposes the implementation under one consistent name, so the event code stays uniform and easier to maintain.

Today ChatRoomSubjectChangedRunnable takes a ChatRoomApiHandler and reaches TAG, cache and chatRepo through handler.chatRoomApi. OnMultiUserChatListRequestedRunnable takes a ChatRoomApiImplHandler and reaches the same things through handler.impl. The state-changed and participant-added runnables use the chatRoomApi form. I am moving all of them to a single ChatRoomMultiUserChatHandler whose implementation property is named chatRoomApiImpl. That name says what the object is and replaces both older names, so no runnable keeps a different spelling.

The behaviour of this runnable stays the same. It logs the subject, finds the chat key for the chat, loads the room by JID and maps a subject of a single space to an empty topic. It then updates the room. When the cache key or the room is missing, nothing happens. The only work here is swapping the constructor type and the access path. The code that builds these runnables probably needs a look so it passes the new handler. A test should check that a " " subject saves an empty topic, that a normal subject is kept as it is, and that an unknown chat changes nothing.